The CommonCertificateValidatorTest suite issues the same valid qualified certificate for SUBJECT in more than one place. The happy-path test builds one inline, and the invalid-cases test builds another into a local variable. The test for expired certificates also rebuilds the issuing CA's X500Name by hand from the CA certificate's encoded subject, which the test PKI helper already knows how to produce. I want the suite to create the valid certificate once, alongside the revoked one, and to get the CA's name from the helper. The goal is one obvious source for each fixture so the tests stay readable and don't drift apart.

Today setUp builds the TestPki, issues a revoked qualified certificate, and wires a CRL built from that certificate into the validator. The certificate that should validate cleanly is not shared. aQualifiedCertificateIsValidWithItsIssuer issues it inline inside the call to validate. The invalid-cases test declares a local X509Certificate named good with exactly the same construction: TestPki.qualified over pki.builder(SUBJECT, keys.getPublic()) with a null argument. That test's expired-certificate case builds the issuer name itself with X500Name.getInstance(pki.ca.getSubjectX500Principal().getEncoded()). TestPki already has that exact expression as caName(), but it is private.

My plan is to add a static good field next to revoked and issue it in setUp, right before revoked, using the same construction the two tests use now. The happy-path test then validates good directly. The local variable in the other test goes away, so its later uses pick up the field. I'll make caName() public in TestPki and call pki.caName() in the time-range case. I prefer this to pulling the duplication into a small local helper inside the test class because the name logic belongs with the PKI that owns the CA. Exposing it keeps every caller consistent with how TestPki itself builds issuer names.

Sharing one certificate across tests is fine only because nothing mutates it and the validators are stateless with respect to it. Order in setUp does not matter. good has to be issued independently of revoked, and the CRL is built from revoked alone, so good stays unrevoked. Both use the same SUBJECT and key pair, so I'm relying on their serial numbers being different, which pki.issue probably handles. Whichever other assertions in the invalid-cases test used the local good should now resolve to the field without any other edits. I still need to check that no name clashes with the field.

No behavior under test changes. The existing tests should keep asserting what they do now: the good certificate is valid and has the CA as its issuer token, and the expired certificate is still reported as invalid with timerange.reason. If good were accidentally swapped with revoked, or the CRL were built from the wrong certificate, the happy-path assertion would catch it.